The personal card use case is out of step with its surroundings. It declares a non-null status, so callers cannot hand it an absent status. Its arguments also no longer match the card view data's field names. The card should still build, with sensible empty values, when no service status is available.

Today `invoke` on GetPersonalCardUseCaseImpl takes a non-null `ServiceStatus`. Yet it already reads `params?.title` and `params?.type` with empty-string fallbacks, and the comment describes a missing title or type. The body is written for a nullable input that the signature forbids. Other use cases in the project are moving their params to nullable (for example `Unit` to `Unit?`). So the shared use-case contract probably now declares a nullable parameter, and this override has to follow it. Making callers unwrap the status instead would not satisfy that override. I also need to rename the named arguments to `PersonalCardViewDataImpl` from `serviceStatus` and `textStatusColor` to `text` and `color`. Those are probably its current constructor names; I should confirm that.

Edge cases: a null status gives an empty `text`, and an empty type goes to both `getStatusIcon` and `getStatusTextColor`. I still need to check how `statusResourceManager` handles an empty type. Callers of this use case may need a look for the new nullability.

A test should pin down four things:
- a null status yields empty text;
- both lookups receive an empty string when the status is null;
- a real status passes its title and type through;
- a missing personal account becomes an empty string.